Issue 56 asks that the account, settings, privacy and password screens get the same check the camera pages already have: each tap row is laid out at a tap's size and shows its word. Today the tests only click these rows and never verify this, so a blank or collapsed row would pass unnoticed.

The camera pages test already has a package-private helper, `row(Activity, int, String)`. It looks the row up by id, finds views that carry the word, and asserts the row is shown, at least 40 high and wider than 200. That is the check the other screens need. However, they live in other packages, and some are a fragment's view or a dialog's decor view rather than an activity. I would rather make the helper public and add an overload that takes a root `View` than copy it into each test. The activity form then hands `android.R.id.content` to the view form, so there is one body.

One edge case is layout timing. A row that the code has just made visible, such as an error layout after submit or a fragment after a tab click, may have no height yet. So the view form idles the main looper before it measures. The callers can then use `row` on the settings, security, privacy, password and notice screens and click the returned row.